The view binders hard-code raw numeric resource ids such as 2131296984 for list_view. These integers break whenever the resource table is regenerated, and then the binders look up the wrong views or fail. The binders should refer to the project's symbolic R.id constants so they stay correct across rebuilds.

In StaffSettlementFormActivity's binder, bind looks up list_view with the literal 2131296984 in both findRequiredView and castView, then casts the result to XListView. The tv_show lookup right after it already uses R.id.tv_show. A literal like this is only valid for one generated R table. Once ids shift, the binder either fails to find the view or picks up an unrelated one, and the cast then throws. The fix is to switch both calls to R.id.listView, which is the constant the sibling binders use for that same literal. I keep the "field 'list_view'" description unchanged because it names the Java field, not the resource.

Since R.id.tv_show is already used here, R is probably already imported or in the same package. The other binders need an explicit com.selnerio.esh.R import, so I still need to check this file resolves R. A layout test should confirm that binding fills list_view with an XListView.